The manufacture module's callers still use old named arguments after shared helpers were renamed. Those helpers are the ArouterCenter order-detail launchers and showCustomButtonDialog's confirm and cancel handlers. In the purchase order list fragment, tapping a row and stopping a purchase pass arguments the helpers no longer accept, so the module won't compile. Callers need to match the current parameter names, and behaviour must stay the same.

The purchase order fragment calls ArouterCenter.launchPurchaseOrderDetailManufacture and launchPurchaseOrderDetail with a named argument id. It calls showCustomButtonDialog with onSureListener and onCancelListener. The shared helpers now name these parameters purchaseOrderId, confirmCallback and cancelCallback. With Kotlin named arguments, a rename on the callee side breaks every call site that passes that argument by name. Other screens in the module pass the same dialog different names: confirmAction, rightClickListener, onNegativeClick. That suggests the callers drifted and the fix is to converge on a single naming. Re-adding aliases in the helpers would just keep that inconsistency alive.

I keep the values exactly as they are. The id fallback stays 0L. The stop callback still calls viewModel.stopPurchaseId with a non-null-asserted id, and cancel still does nothing. Only the argument labels change. The row tap and the bt_stop path both launch the manufacture detail, so both call sites need the new label. The same sweep has to reach FollowShopActivity, FollowFactoryActivity, PurchaseOrderDetailActivity and the banner/notice click handlers, because they use the old names too. A compile of the module is the main check. A quick manual test should confirm that tapping a row opens the right order id and that confirming the stop dialog triggers the stop request.